When the main screen is destroyed without finishing, as happens on rotation, its self-rescheduling loops keep going: the clock tick and the status-dot pulse. Each discarded screen then leaks and does work forever. These loops should stop whenever the screen is destroyed, not only when it finishes.

Today tickClock posts itself again every second with ui.postDelayed, guarded only by isFinishing. pulseDot chains animator end actions with the same guard. A configuration change destroys the activity without ever setting isFinishing. So the old instance's tick keeps firing on the main looper, touching dead views and the shared store. Its pulse keeps chaining too, and every rotation adds another set of loops. The fix is to also check isDestroyed in both guards. I could instead remove callbacks in onDestroy, but the condition already lives in the lambdas, so adding isDestroyed keeps the stop rule in one place and also covers the animator chain. Whatever runs after destroy exits at its next check. I update the clock comment to say that a rotation destroys without finishing.

The test signs in, then drives a MainActivity through setup, pause, stop and destroy with no finish call. It idles the main looper for three seconds, long enough for any pending tick to run and stop. It then asserts that nextScheduledTaskTime is Duration.ZERO, which means nothing is left queued.